Every UI test that starts a cast session repeats the same four steps by hand: tap the cast icon, wait for idle, follow to the remote activity, and click the TV's name. That copy-pasted boilerplate is noisy and easy to drift. Tests should open the remote on a named TV in one step.

In LgWebOsTest, as in the other pairing and install tests, the flow calls sessions.onCastIconClicked(host), then SdkHost.idle(), then SdkHost.follow(host) to get the remote activity, then clickText on the remote root with the TV name. Only the name differs from test to test. I'll put that sequence into one SdkHost helper that takes the host activity and the TV name and returns the remote Activity, because every caller goes on to use the remote to wait for text. The helper looks up the session manager itself, so callers don't need it for this step. The local `sessions` in LgWebOsTest can probably stay for the assertions further down; that still needs a look. In the tests where it was only used for the cast tap, the BelsarioContext import becomes unused.

While I'm in SdkHost, findText and findFirst each repeat the same depth-first walk over visible views, and RokuJourney has a third copy. I'll write one predicate-based find and build all three on it. The behaviour must stay the same: invisible subtrees are skipped, and the first match depth-first wins. The existing tests already pin that down, and LgWebOsTest should still reach the "Enter the 8-digit code" prompt and the PIN entry.